Requests made through HttpUtils can fail with an unchecked exception while the response body is being read or copied to a file. The same can happen when the download target file cannot be opened. Either way the failure escapes the normal error path. These failures should be reported like any other I/O error, so callers always get a consistent failure notification and never get an unexpected crash.

Today the request path chooses the error stream or the input stream based on statusCode, then reads it with FileUtils.readBytesFromStream. The download path opens the output file with FileUtils.openOutputStream and copies the input into it with readBytesFromStreamToStream. Both helpers can probably throw RuntimeExceptions coming from the underlying stream or connection. Those bypass whatever IOException handling surrounds these calls, which I still need to confirm routes to the listener's failure callback. openOutputStream can apparently return null. The code never checks for that, so the copy gets a null stream and fails in an uncontrolled way.

I'll wrap each read in a try block that rethrows a RuntimeException as an IOException with the original as its cause. This keeps the existing IOException handling as the single failure route. Catching broader Throwable would also swallow Errors, so I won't. For the null output stream I'll throw an IOException naming filePath before any copying starts. Tests should cover three cases: a stream that throws a RuntimeException during the read, the same during the copy, and an unopenable output path. Each should end in the failure callback rather than an uncaught exception.